The startup dump prints one line per user in the first screen's list, but it asks the adapter to build each row three times, once per text field. That is wasteful. The three fields also come from three separate views rather than one row. Each row should be built once, with its name, sex and age read from that single view.

In StartApp, the loop walks the ListAdapter from the first activity's android.R.id.list. For every index it calls users.getView(i, null, null) three times, once each for R.id.name, R.id.sex and R.id.age. Because convertView is null each time, the adapter probably inflates a fresh row on every call. So each line is stitched together from three throwaway views. That is extra work for nothing. If the adapter's getView had any side effects, they would also run three times.

I'll call getView once per index, keep the result as a View, and look up the three TextViews on it, casting each explicitly. The explicit casts also avoid relying on generic inference for findViewById. This needs the android.view.View import. The output format stays the same: the three texts separated by two spaces. The null check on users and the bound against getCount() stay untouched, so an empty or missing adapter still prints nothing. A check should confirm the printed lines match the list data as before.